The emoticon click listener is still bound to the old fragment and parent types. It takes a PreviewFragment and casts its parent to DisplaySettings, while the rest of the call and filter screens now work with MainFragment inside a CallActivity parent. It should attach to MainFragment, and clearing an emoticon should re-enable swiping on the actual parent, so the pager no longer stays locked or fails the cast.

Right now EmoticonClickListener keeps a PreviewFragment reference. When the emoticon is cleared, it sends a message through filterFragment.handler and then casts getParentFragment() to DisplaySettings to call setSwipeEnabled(true). Any other choice calls downLoadImage with the file name from the URL. The sibling listeners and callbacks, such as TokenCountUpdater, NoLoginClickListener, FilterGridClickListener and FilterAdLoadCallback, are moving to MainFragment, and the parent casts are moving to CallActivity. If this listener stays behind, it cannot be built from the new fragment, and the parent cast would throw. So I switch the field and constructor to MainFragment and cast the parent to CallActivity. CallActivity already provides setSwipeEnabled in the other listeners, so I keep that call.

MainFragment probably needs to expose handler and downLoadImage the same way PreviewFragment did, and it should be checked. Whatever constructs this listener has to pass a MainFragment. A test should check that clearing an emoticon posts the image message with arg1 0 and re-enables swiping on the CallActivity parent without a ClassCastException.